The context-to-Activity helper is being moved out of `common.util.ContextCompat` into the shared `util` package as `ContextUtils.getActivity`. Ad providers such as the CSJ splash loader still call the old location. They need to use the new shared helper so the project keeps compiling and there is one way to resolve the hosting Activity.

Today `CsjSplashAdProvider` imports `common.util.ContextCompat` and calls `getActivityByContext(container.context)` to find the hosting Activity before it constructs `TTSplashAd`. The helper now lives in the `util` package as `ContextUtils.getActivity`, alongside `ResUtils`. So this provider, along with the GDT splash, CSJ reward and feed, Kuaishou reward, reward load callback and the skin toolbar, has to point at the new name. The call is a straight rename: same context argument, and presumably the same nullable-Activity result, which the SDK constructor receives as before.

I keep the rename mechanical and avoid restructuring. One sibling, `GdtNativeAdProvider`, takes a different route and casts the context directly to `Activity?`. I don't copy that here, because `container.context` may be a wrapper and not the Activity itself. I still need to look at whether that cast holds there. A test should pin down that a `ContextWrapper`-wrapped Activity still resolves to the Activity for the splash ad.